The label-sizing code in the chart cursor view names the two sample text rectangles r1 and r2. That makes it hard to tell which is the time line and which is the height line when reading how the label box is measured. The names should say what each rectangle holds, and the behaviour must stay exactly the same.

In ChartCursorView, the label size comes from two sample strings. One is the time text and the other is "99.99 m" for the height. Each has its bounds measured and copied into a RectF. The second rectangle is shifted down by the first one's height plus mYTextSpacingForTheTideLabels, so the two lines stack the same way onDraw stacks them. Then the union is taken by hand through min and max of the edges. Four dp of padding on each side is added to give mLabelRectangleWidth. With the names r1 and r2, a reader has to look back to see which is which. I'll rename them timeRect and heightRect. Nothing else changes: no logic, no arithmetic, no order of operations.

I could also swap the manual min/max for RectF.union. But I'm only changing names here, so the computed values stay certain to match. The nearby views get the same naming cleanup. No new test is needed. An existing check that the label width and height are the same before and after would be enough, if one exists. Otherwise a build and a quick visual check will do.